The item-binding classes, such as the word-ranking row binding, point at short package names: adapters.BindingAdapters, annotation.NonNull/Nullable, callback.ClickListener and component.DataBindingComponent. They do not match the Android data-binding runtime and support annotations the project builds against. They need to resolve against the standard data-binding adapters, the support annotations and the app's data-binding click-listener callback. Until then these bindings cannot compile or plug into the binding framework. Ranking rows should still show rank, name, avatar, word count and days, and a row tap should still reach the presenter with the item and position.

Right now this binding imports BindingAdapters from an adapters package, NonNull and Nullable from a bare annotation package, ClickListener from callback, and DataBindingComponent from component. It sets text through BindingAdapters.setText and creates a ClickListener with itself and source id 1. It implements ClickListener.ClickCallback through an onClick(int, View) method. Those names do not line up with the data-binding runtime the rest of the project expects, so the class does not link to the real library types.

The fix is to move each reference to the matching library type. Text setting goes to android.databinding.adapters.TextViewBindingAdapter.setText. The annotations come from android.support.annotation. DataBindingComponent comes from android.databinding. The click callback uses app.generated.callback.OnClickListener, whose Listener interface expects _internalCallbackOnClick(int, View), so I rename the override. I could keep a local shim class with the old names instead, but that keeps a parallel API alive that nothing else should depend on. Mapping straight onto the framework types is cleaner. ImageBindingAdapter and ItemPresenter keep their imports, since they are the app's own helpers.

The same migration has to happen in every sibling item binding: chat, recite-word, little-class, video-group and probably others. That includes any extra adapter, like the drawable bindings that move to ImageViewBindingAdapter in the video-group row. If I leave one behind, the build stays broken. I still need to check that TextViewBindingAdapter.setText accepts the CharSequence or String values these rows pass. I also need to check that OnClickListener's constructor takes (Listener, int) the way the old ClickListener did.

Behaviour has to stay the same. The dirty-flag masks (0xc for the text and avatar fields, 0x9 for the rank) stay, and so does the listener attached to rootLayout. The click body is unchanged apart from the method name. A test should bind an item and a position and check that the four text views and the avatar load get their values. It should then simulate a tap on rootLayout and confirm the presenter receives the item and position, which proves the renamed callback is actually wired through OnClickListener.